The doctor-list screen is hard to follow because its fields and helpers have meaningless names. The page counter is `indxt`, the city names are `arr`, the call that loads surgery projects is `requestp`, and locals are named `vih`, `dle` and `sif`. Anyone changing paging or the project and city popups first has to work out what each name means. I'd like these names to say what they hold, matching the naming cleanup in the other fragments. Nothing the user sees should change: same requests, same paging, same popups.

This fragment keeps a page counter that does three jobs. It starts at 1. It is reset to 1 when the user picks a project in the popup. It is sent as the "pageindex" parameter in the doctor-list request's getParams. After each doctor page arrives, it is set to event.pag + 1. The field is named `indxt`, which says none of that. The city names for the region grid sit in `arr`, and the private method that posts the project list as a POJEvent is `requestp`. Inside the handlers, the locals `vih`, `dle` and `sif` hold a header row, an event and a parsed list item. The comments already explain the logic. The names are what make the code slow to read.

The fix is purely a rename. `indxt` becomes `pageIndex`, `arr` becomes `cities`, and `requestp` becomes `requestProjects`. The header inflated from R.layout.itme becomes `headerView`, and the POJEvent built in the response becomes `event`. The `sif` loop variable is used twice for different things, so it gets two names: `doctor` for the DocListInfo being filled in, and `poj` for the PoJInfo. I could rename more, such as the POJEvent fields `ind` and `pag`, the layout and view ids like `mnb` and `doc_pow`, or `PPPPAdapter`. But those reach into other classes or resources and would widen the change a lot. Keeping this to the fragment's own members and locals makes it easy to check that nothing changed in behavior. The same kind of pass is going into MainFragment (`newd`, `mm`) and LoginFragment (`resq1`), so this stays in step with them.

What must not change is everything that reaches the server or the screen. The map keys "pageindex", "pagesize" and "surgerytype" stay as they are, and so does the "10" page size. The JSON keys read from the response ("object", "row", "currPage", "certificate", "DoctorId", "ProjectName" and the rest) also stay. Only the Java identifier in front of `+ ""` changes. The same holds for the header-row mapping in onItemClick: position 0 still means the empty query, and position n still maps to pojList[n - 1]. That code is untouched apart from the reset line.

`requestp` is private, so its callers should all be in this file. The click handler that clears pojList and reloads projects is the one I know of. I'll still search the project for the name in case reflection or a stray reference exists, though that is unlikely for a private method. `arr` has package visibility, not private. Something else in the same package could read `NearFragment.arr`, so I need to grep for it before renaming. The same applies to any code reading `indxt`, even though it is private. If the compiler is happy after the rename, those references are covered.

Some odd behavior stays exactly as it is, because this pass is not the place to change it. The project and region popups share the one `popupWindow` field, and the comment already records that. The project list is cleared and re-requested on every click. I'm not touching either one, so the rename stays reviewable on its own.

No test needs new logic, but the behavior worth pinning down is the paging contract. The first doctor request sends pageindex 1. Choosing a project resets it to 1 and clears doctorList. After a page event with pag = n, the next request sends n + 1. The header row sends an empty surgerytype, and row n sends pojList[n - 1]'s name. The city grid should still list the same nine cities in the same order. If those hold before and after, the rename is done.